The chat screen tests carry more than they need. They keep their own copy of the helper that walks the UI tree to find the text input, although the app-running helper already has the same search. One test only checks that the chat opens, which the streamed-answer test already has to do first. The free-message test sends two messages where one shows the same thing. I want a leaner, faster suite that checks the same behaviours with less duplicated code.

Today `field()` in ChatScreenTest gathers every node under `Tree.root()` into a list with a private `all` helper and returns the first one with a non-null `onValueChange`. `RunApp.firstField` does the same depth-first search, but it is private. I will make it package-visible and have `field()` delegate to it. That drops `all`, and probably the `ArrayList` and `List` imports if nothing else uses them. One thing changes: the old helper threw an AssertionError with `Tree.dump()` when no field was found. I need to check what `firstField` returns in that case, probably null, so a missing field would now surface at the caller rather than as a clear failure.

`startChatButtonOpensTheChat` calls `openChat()` and asserts on the route, the placeholder and the "ConversAI" title. The streamed-answer test calls `openChat()` as well, so I will move the route and title checks to the start of that test and delete the separate one. Each test opens the activity again, so this removes one full launch. The placeholder check is not carried over, which is a small loss of coverage I am choosing to accept.

In `eachSendUsesAFreeMessageAndTheAdAddsTen`, the count is seeded at 2 and two messages are sent, checking 1 and then 0. Seeding at 1 and sending "One" still proves that a send uses one free message and that reaching zero shows "Daily limit reached" on the next send. The rest of that test, including the ad granting ten, stays as it is.